In the options menu, the highlight bar for the selected row is always 2×w wide around x, so on a narrow panel it runs past the panel edge, and the left/right arrows sit out of place. Opening the tile menu during phase 0 jumps straight to phase 6, so closing it does not go back to the rack (phase 1), unlike opening it from phase 1. Also, two static fields used only as scratch while drawing the menu bottom labels should go, to keep the class smaller.

Right now the selected row draws its bar with fillRect(x - w, y, w << 1, lineHeight) and puts the arrow pair at (w - 8) << 1. Neither uses the panel width, so when lastTile is less than w the bar goes past the panel. I will take half as the smaller of lastTile and w, draw the bar from x - half with width half << 1, and pass half << 1 to drawArrowPair so the arrows follow the bar's width. When lastTile is w or more, the bar is 2w wide as before. The arrow argument does change from (w - 8) << 1 to 2w, so I need to check that drawArrowPair still puts the arrows where they belong in the wide case.

openPauseMenu treats phase 0 and phase 1 the same and calls setPhase(6) directly. That skips the rack phase, so leaving the menu does not end up at the rack. The fix is to call setPhase(1) first when phase is 0, then open the menu from phase 1. This relies on setPhase(1) leaving phase at 1 straight away. If it defers the change, the menu would not open, so I need to look at setPhase. Any setup that setPhase(1) does will now also run on this path, which is what I want.

updateMenuMode uses leftLabel and rightLabel only to carry two values into drawLabels. I will drop both fields and use bgmId and pendingMenu2 for this instead. I still need to confirm that nothing reads those two between this call and the time their real owners set them again.

A test should cover three things. The bar's width should be limited by lastTile. Pausing from phase 0 should return to phase 1. The bottom labels should be unchanged for modes 10, 11 and 13.